The login screen keeps only the session cookie from a successful login. The server now also returns an authorization value, and the app needs it stored for later requests. Without it, some calls after login may be rejected. This has to work for every way of logging in, including QQ and WeChat.

The "licence" link also points at a fixed address. It should follow the same server base as the rest of the API.

Finally, the screen must keep building against the reworked API parameter helper and login helpers. Their entry points have changed names.

Right now every successful login in LoginActivity does the same three things. It calls userApi.saveCookie(result.cookie), keeps the cookie in the cookie field, and calls fetchUserInfo. There are four such places:
- the login callback around the first success handler;
- the code-checked path that tests 200 == result.code and shows the "登录成功" toast;
- the QQ path that sets usercenter_oauth_qq_status;
- the WeChat path that sets usercenter_oauth_weixin_status.

None of them keeps result.authorization, so the value the server sends is dropped. I'll add userApi.saveAuthorization(result.authorization) right after saveCookie in all four. That way no entry point is left without it. Putting the save into fetchUserInfo instead would be tempting, but fetchUserInfo only receives the cookie string. Changing its signature would spread further than a one-line addition at each success site. If result.authorization comes back null, the value passes straight through. How saveAuthorization treats null still needs a look.

The licence link in onClick builds its URL from a fixed address string. The same literal sits in TelInputActivity, and it and the pay screens are moving to ApiParamUtils.BASE_URL. I'll build it as ApiParamUtils.BASE_URL + "licence.html" so a change of server base carries through. BASE_URL has to end with a slash for this to join correctly. PayActivity and PayLogActivity append "m/" the same way, so I'm relying on that convention rather than adding a separator here.

Other helpers this class depends on are being renamed, so the class has to follow them:
- The delayed check after QQ login reads QqLoginHelper.loginStatus == -1 to show the "请勿在短时间内重复登录" toast. That field becomes loginState, and the comparison stays -1.
- The extra-params branch near the bottom appends ApiParamUtils.getExtraParams() to the url. It now uses buildParamSuffix(), which SignMod and the pay screens also use.
- The captcha success handler assigns verifyType from info.getType(). It will read info.getPassId(), and that value then goes to syncUserInfo. I should confirm in the response class that passId is the value syncUserInfo expects, not just a renamed getter.

I'm also importing LoadingCallback from the adapter.user package. The class probably needs it for its request callbacks, but that is worth checking. An unused import would be harmless, just noisy.

A test should check four things:
- Each of the four login success paths stores both the cookie and the authorization from the result.
- The code-checked path stores nothing when the code is not 200.
- The licence intent's "url" extra equals BASE_URL followed by "licence.html".
- When LOGIN_INTENT_HAS_EXTRA_PARAMS is true and a non-empty url is present, the url gains the buildParamSuffix() output. When the flag is false or the url is empty, the url is left unchanged.